The sync status card decides whether the sync phase text is blank by calling h5.f_2.x, a helper with an unclear name. Readers of the card cannot tell what the check does. The check should read clearly as a blank-string test and keep the same fallback to "同步中…".

Today SyncStatusCard, for kind 0 while syncing, passes syncStatus.phase to h5.f_2.x. When that returns false the phase becomes the status text. When it returns true the card shows "同步中…". Outside syncing, it uses lastError if that is non-null, then the last sync time if it is above 0, and otherwise keeps "尚未同步". The helper's name says nothing, and the comment above the logic repeats that name, so the rule can't be read from the code. I'm replacing the call with kotlin.text.StringsKt.isBlank, which other files are switching to in the same way. I'm choosing that over wrapping the helper, because a wrapper keeps the unclear name one layer down. I'll update the comment too.

This only holds if h5.f_2.x really is a blank check, which the matching edits elsewhere suggest. I should confirm it and check how it handles a null phase, since StringsKt.isBlank expects a non-null value. A test should check that a phase that is empty or all whitespace shows "同步中…", and that a real phase shows as given.